AppPref has several differently named read methods that all do the same lookup, so visualizer code reads preferences through whichever name each author happened to pick. That makes the class harder to learn and maintain. I want a single consistent way to read a preference, with callers using it.

In AppPref, getPref, getLastItem, getS, getPreferenceValue and getSharedPreferencesValue are all inline reified wrappers that just forward to getValue with the same key and default. They add nothing but naming drift: FftBarRenderer2 uses getSharedPreferencesValue, FftBarVisualizer uses getPreferenceValue, FftBarRenderer5 uses getLastItem, and VisualizerAdapter uses getPref. I am deleting these five aliases and keeping getValue as the main path. I am also keeping the operator get and the typed getFloat, getInt and getString helpers, because they give either indexing syntax or a fixed type, not just another name.

Every caller of a removed alias has to switch to getValue, or the build breaks. I still need to look for getS and any other remaining uses across the project. VisualizerAdapter also moves to the Settings2 key names, showVizDefaultKey and showVisualizerKey. I need to check that those keys exist and hold the same strings as the old ones. Since getValue has the same signature, reads should behave the same. The !! unwrapping and default handling stay unchanged, including the throw when showVisualizer is unset while showVizDefault is true. A test should confirm that getValue returns the stored value when one exists and the default when one does not, for Boolean, Int, Float and String.